The search results adapter loads its images through calls with single-letter class and method names, such as `l.c(context).a(url).a(view)` and `request.a_10(b.SOURCE)`. Nobody can tell from reading them what library is involved or what each step does, so maintaining and reviewing this screen is guesswork. The same pattern appears in the add-to-cart dialog and another screen. I want these spots to use Glide's public, readable API. The animated loading indicator and the single-ad images must look and cache exactly as they do today.

Right now the adapter pulls in `d.c.a.k`, `d.c.a.l` and `d.c.a.s.i.b` and does all its image work through them. The loading-footer holder's constructor builds a request for `R.drawable.product_search_lodding`. It calls `.h()` on it, keeps the result in a `k<Integer>` local, sets a disk-cache option with `a_10(b.SOURCE)`, and finally calls `a(iv_lodding)`. The ad holders all do the same thing in six places: `l.c(context).a(shopAdData.getThumb()).a(oneAdImg)`. Three of those are the one-slide case of a slide list and three are the `data2.getSingle()` case. The names say nothing, so I can't read intent from them.

From how the calls are shaped, they line up with Glide's request builder. `l.c` takes a context, like `Glide.with`. The first `.a` takes a model, like `load`. On the resource request, `.h()` produces a typed request, like `asGif()`. The option set with `b.SOURCE` reads like `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The last `.a` takes an ImageView, like `into`. So I'll rewrite each call with those names. The loading footer gets `Glide.with(context).load(R.drawable.product_search_lodding).asGif()`, stored as a `GifTypeRequest<Integer>`, with `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then `into(iv_lodding)`. Each ad image gets `Glide.with(context).load(shopAdData.getThumb()).into(oneAdImg)`. Before I do this, I still need to check the Glide dependency in the build. `GifTypeRequest` and `DiskCacheStrategy.SOURCE` are probably Glide 3.x API, and they won't compile against a later major version.

I thought about pulling the six identical ad-image calls into one helper, since the code is clearly repeating itself. I'm holding off on that. The goal here is readability without any change in behaviour, and a pure name-for-name rewrite is easy to review line by line. A refactor can come later. For the same reason I'm keeping the loading request split into a local variable plus separate statements, rather than folding it into one chain. That keeps its structure the same as today.

Edge cases should behave as they do now, because I'm not adding any logic. `getThumb()` may return null or an empty string. I pass it straight to `load` the same way the current code passes it to `.a`, so whatever the library does with an empty model stays the same. `Glide.with(context)` gets the same `context` the holders use today, so lifecycle handling doesn't change either. That includes the case where the hosting activity is already gone. The click listeners and `getLink()` handling around each image stay as they are.

This adapter isn't the only place with these imports. The add-to-cart dialog calls `l.c(context).a(...).a(iv_product)` three times, for the goods thumb, the selected spec item and the selected option. Those should become `Glide.with(context).load(...).into(iv_product)`, with the `d.c.a.l` import swapped for `com.bumptech.glide.Glide`. Another file imports `d.c.a.k` and, going by the import list, no longer needs it, so that import goes. After that I should search the project for any remaining `d.c.a` imports, so the old names don't linger somewhere I missed.

Verification is mostly about compiling and looking at the screens. The project must build with no `d.c.a` imports left in these files. On the search results screen, the footer spinner should still animate as a GIF and a one-image ad slot should still show its thumbnail. In the cart dialog, picking a spec or option should still swap the product image. If the adapter has any instrumentation tests, they should bind a loading holder and an ad holder with a single slide and confirm nothing throws.